The voice room manager's chatroom callbacks use meaningless parameter names such as i, s, b, v and i1. Reading them, you can't tell which argument is a seat index, a stop reason, a live status, a sound level or a mute flag. Handlers like onSeatClose, onUserChangeSeat and onUserPickUp are especially hard to follow. muteMic2 has the same problem with its boolean. I want every parameter named for what it carries, so the handlers can be read and extended without checking the SDK docs. Behaviour, signatures and log output should stay exactly as they are.

Right now most of the overrides in this class take the placeholder names i, s, b, v and i1. The same holds for muteMic2's boolean. The methods with bodies use them directly. onAutoReconnectStop, onLiveStatusUpdate, onUserLeaveSeat and onUserTakeSeat concatenate the int into a debug log. onLiveExtraInfoUpdate logs the string. onSoundLevelUpdate passes v to callback.onVolumeChanged along with the user ID and currentOptMicNum. muteMic2 hands b to ZegoChatroom.shared().muteMic. The empty handlers give no hint at all about what their ints and booleans mean. That is the real cost: anyone filling in onSeatClose or onUserChangeSeat later has to look the arguments up first.

The fix is to rename the parameters and change nothing else. The new names come from each callback's meaning:
- stopReason for the reconnect stop code
- extraInfo and liveStatus for the live updates
- count for the online count
- content for the custom command
- isClose/isMute plus index for the seat callbacks
- soundLevel for the volume
- fromIndex/toIndex for a seat change
- fromUser/toUser plus index for a pick-up
- mute for muteMic2

For onUserKickOut and onUserLeaveSeat I use fromIndex, since the int there is probably the seat the user vacates. That is my reading of the callback and worth confirming against the SDK. Java matches overrides by type, not by parameter name, so the @Override annotations and the interface contracts are unaffected. No caller anywhere needs to change.

I am deliberately not adding or reworking behaviour. I am also not touching the text of the log messages. Their literal labels, such as "i =" and "s =", stay as they are for now. Even the "onUserTakeSeat" label inside onLiveExtraInfoUpdate's log stays. Cleaning those up is a separate change with visible output, and I'd rather keep this one to names alone.

The one real hazard with a pure rename is scoping. A new parameter name could shadow a field that the method body reads, and a renamed parameter could leave a stale reference behind. onSoundLevelUpdate is the case to check carefully. Its body continues past the volume forwarding into the auto-kick logic, which works on a five-second window. Every use of v in there must become soundLevel. I also need to confirm that no field called soundLevel exists and is read in that block. The same check applies to mute in muteMic2, and to index, count and content in their methods. Those bodies are empty or trivial, so the risk is low, but the compiler will only flag a missing name, not a silent shadow.

If anything else in the project overrides these methods or copies their parameter names, it is unaffected either way. There is no reflection on parameter names that I know of in this code, but that probably deserves a quick search.

For verification, the build must still compile against the chatroom interfaces. A test should pin down that onSoundLevelUpdate still:
- sets ConnectVoiceInfo.isJoinRoomSuccess to 1,
- calls onVolumeChanged with the same userID, the exact level it received, and currentOptMicNum,
- skips the call when the user or its ID is empty.

A second check should cover muteMic2. When a current user exists and currentOptMicNum is not -1, it forwards its flag unchanged to muteMic. Otherwise it skips the mute and triggers rejoinRoom(true) when isJoinRoomSuccess is not 1.